The review storage code calls Realm through single-letter methods such as g, h, i, b and e. It is hard to tell where a transaction begins, commits or is cancelled, or when b means a query, a transaction block or an in-transaction check. The calls should use Realm's own named API (beginTransaction, where, executeTransaction and so on), with behaviour unchanged, so the transaction handling can be read and reviewed.

In LoadReviewFunc the code opens a transaction with g(), looks up the ReviewEntity by gameId and reviewKey through b(ReviewEntity.class), and commits with h(). If a record is found it opens another transaction and queries CommentAttitude by userId, gameId and reviewId. If an attitude matches, it attaches it to reviewerInfo; either way it takes copyEntity(), commits and closes the realm. The catch block calls i() and close() and returns a null Review. The trouble is that b is overloaded: it takes a class for a query, a transaction object elsewhere, and no argument for the isInTransaction check in ReviewModel. The single-letter names also hide whether begin and commit pair up.

I am not adding a wrapper or changing control flow. I map each call directly to Realm's method: beginTransaction, where, commitTransaction, cancelTransaction, executeTransaction, isInTransaction and copyToRealmOrUpdate, so the logic stays identical. The same mapping applies in RealmReviewStore, ReviewModel (including the javadoc that names these calls), ReviewDraftResetter and ReviewRepository. Other callers probably need the same pass. Tests should confirm that a stored review with a matching attitude comes back as a copy carrying reviewerInfo, that a missing record still gives the same result as today, and that the exception path still returns null.